The ButterKnife view-binding classes for the formal registration screens (steps one, three and four) and for the add-teacher fragment look up their views through `R.ViewIds` rather than the standard `R.id` resource class that Android generates for view ids. These bindings should use the same id constants the layouts and the rest of the app use. That way they compile against the ordinary generated resource class and find the intended views at runtime. Field names, click wiring and the debounced listeners should all stay exactly as they are.

Right now `FormalRegister1Activity_ViewBinding` imports `com.brarerio.android.vgbox.R.ViewIds` and passes constants such as `ViewIds.img_back`, `ViewIds.tv_resource`, `ViewIds.et_name`, `ViewIds.et_phone_num`, `ViewIds.btn_pass` and `ViewIds.btn_submit` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The sibling bindings for step three, step four and `AddTeacherFragment` do the same. The last one writes `R.ViewIds.` inline instead of importing the nested class. View ids in an Android app normally live in the generated `R.id` class. So these lookups depend on a nested class under an unclear name, and they should point at `R.id`.

I want one consistent form across every binding. I'll import `com.brarerio.android.vgbox.R` itself and refer to `R.id.<name>` everywhere. I could import `R.id` and write bare `id.img_back`, which would mirror the current `ViewIds.` style. But `R.id.` is the form people expect in Android code, it reads unambiguously, and it matches what the fragment binding already does with its fully qualified prefix. In `FormalRegister4Activity_ViewBinding` the `R` import sits next to the import for `CirclrImageViewEdge`, which stays as it is.

Each lookup has to keep the same resource name, and only the qualifier changes. The paired calls must still agree. For example, `findRequiredView` and `castView` for `img_back` both need `R.id.img_back`, because `castView` uses the id only for its error message, and a mismatch would make failures confusing. The description strings such as "field 'imgBack' and method 'onViewClicked'" stay the same. So do the stored click views (`imgBackClick`, `tvResourceClick`, `btnPassClick`, `btnSubmitClick`), the `DebouncingOnClickListener` bodies that call `target.onViewClicked(v)`, and the `view2131298303` field in the fragment. The fragment's `llClassName` still gets `onClick` rather than `onViewClicked`. The layouts probably already declare these ids, but I still need to confirm that every name used, such as `et_id_card_num`, `rl_card_front`, `layout_img_head` and `tv_class_name`, exists under `R.id`. A missing one would now fail to compile instead of resolving somewhere else.

Other bindings beyond these four probably use `ViewIds` too. I'll search the whole project for `ViewIds` and convert every occurrence. Once nothing references it, I can check whether `ViewIds` has any remaining purpose. Any unbind code in these classes that touches the same views only clears listeners and nulls fields, so it should need no id changes, but I'll look at each `unbind()` to be sure.

For verification, the project must compile with no remaining `ViewIds` references. An instrumentation or Robolectric test per screen should inflate the real layout and bind it. It should then assert that each bound field, such as `imgBack`, `etName`, `btnPass` and `btnSubmit`, is non-null and has the expected type. A test should also perform a click on each wired view and check that `onViewClicked` receives a view whose id equals the matching `R.id` constant. That confirms the handler's id dispatch still lines up with the bindings.